The tournament tag info fragment declares its own private copies of nested model types (extra, the tournament-extra interface title, the stat tournament object), while the adapters and sibling fragments work with shared types. The fragment's fields should use the shared types so parsed data fits without duplicate shapes.

Right now TagTournamentInfoFragment types `extra` as its nested Extra, `OnTagTournamentExtra.interfaceTitle` as a bare InterfaceTitle, and `StatObject.onStatTournament` as its local OnStatTournament. The adapters around it are moving to shared types: TagTournamentInfoAdapter builds `extra` as PlayerCareerPeriodFragment.Extra, and StatTournamentFragmentAdapter builds `onStatTournament` as TagShortFragment.OnStatTournament. With the fragment still declaring local types, what the adapters produce no longer matches the constructor. So I retype those three spots: `extra` to PlayerCareerPeriodFragment.Extra, the interface title to TitledInterfaceFragment.InterfaceTitle, and `onStatTournament` to TagShortFragment.OnStatTournament.

I keep the fragment's own nested Extra, OnTagTournamentExtra and OnStatTournament declarations for now. I don't delete them, because other code may still refer to them and that needs a look first. One thing to check: PlayerCareerPeriodFragment's OnTagTournamentExtra uses InterfaceTitleFragment.InterfaceTitle, not TitledInterfaceFragment, so the title types may not line up. A test should parse a tournament tag response with both a populated and a null `onStatTournament` and `interfaceTitle`, and confirm the fragment builds with the expected values.